The group-click handler in the expandable FAQ list adapter uses opaque parameter names like `i` and `l`. This makes it hard to see that the value is a group position, especially where it decides which row triggers QA mode. Readable names are wanted, with no change in behaviour.

Right now `onGroupClick` takes `int i, long l` and passes `i` on to `parent.isGroupExpanded` and to `onStyleCommSelected`. The private helper also calls its parameter `i` and compares it against 5 to call `PlutusProxy.getInstance().triggerQaMode`. The nearby comment already says that only group position 5 reacts and that reordering items changes which row does. The name `i` hides that link, so a reader has to guess what the comparison means.

I plan to rename the parameters to `groupPosition` and `id`, which match the meaning of the `OnGroupClickListener` callback, and use `groupPosition` in the helper too. I am not pulling the literal 5 out into a constant or changing the return value. This is only a readability change, and the method still returns false. Java parameter names are local, so no callers or other files need to change. Any test should simply confirm the current behaviour stays the same: a click on group 5 triggers QA mode, and other positions do not.